The ArdoraPuzzle applet source has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It has casts that do nothing, such as a long cast to double when it is already assigned to a double, an int cast around a literal, and a char cast around the number 32 in comparisons. It also declares local variables in the file-reading loop that are never used. Please tidy this up so the code reads cleanly and the warnings go away. The applet's behaviour, timing, word wrapping and configuration parsing must stay exactly the same.

The class keeps its start time in a double field, tempoInicio, set from System.currentTimeMillis() with an explicit (double) cast. Later, in paintFrame, porResumo turns it into the elapsed milliseconds with the same cast. The long result widens to double on assignment anyway, so the cast adds nothing. In the elapsed-time expression the cast only changes which operand is converted first. The subtraction still happens in double arithmetic because tempoInicio is a double, so the result is the same for any realistic timestamp.

The init code sets delay with (int)(100), which is just the literal 100. The text-wrapping routines split words by scanning until texto.charAt(...) equals ((char) 32). Comparing a char with the int 32 promotes the char to int, so the cast is redundant. The comparison still tests for the space character. I leave it as 32 and don't switch to a ' ' literal, because the goal here is only to strip the redundant cast, not to rewrite the style. Either form behaves the same. The same loop pattern appears in four places, two each for palabra_1/palabra_2 and palabra_2/palabra_3, and all four need the same edit so they stay consistent.

In the method that reads the configuration through a BufferedReader, two locals, Temp and Tamano, are declared before the while loop. Temp is only ever reset to 0 at the end of each iteration. Tamano is set to 64 and never read, as far as I can tell. Neither feeds into parsing, so I remove both declarations and the reset. I need to confirm that nothing else in that method reads Temp or Tamano. If something did, the code would stop compiling, which makes the check easy. I also notice the bare Linea.trim() call, whose result is thrown away. Fixing that would change which lines parse, and it falls outside a behaviour-preserving cleanup, so I leave it alone.

I considered going further and turning tempoInicio into a long, or introducing a constant for the space character. Changing the field's type would ripple into pintaResumen and anywhere else the value is divided or formatted, and it risks changing how the elapsed seconds display. Keeping the field a double and only removing casts keeps this a purely cosmetic change.

Edge cases are minor. The double arithmetic on millisecond timestamps is the same with or without the explicit cast, because the field is already a double. The char comparison is identical for every character, including non-ASCII ones. Removing the unused locals can't affect the loop, since they never reach any branch.

There is no real logic to unit-test. A sensible check is that the class compiles with no new warnings, and that the applet behaves the same as before. The key points to confirm are that messages wrap at spaces the same way, that the summary still shows elapsed time in seconds, and that a representative configuration file loads the same values. A small test could call the word-splitting path with a multi-word string and confirm the words come out the same. Mostly I rely on the fact that the edits cannot change the semantics.